The SMS send and delivery status receivers used by the phone-number change screen and the gesture recovery screen have top-level class names containing a dollar sign. These names are confusing, look like nested classes, and may clash with compiler-generated names. They need clear, ordinary class names.

Alter_TelActivity keeps two fields, sendReceiver and deliveredReceiver, typed as Alter_TelActivity$mServiceReceiver. In onResume it creates one instance for each of the sendSmsAction and deliveredSmsAction filters and registers them. FindGestureActivity does the same with FindGestureActivity$mServiceReceiver. Both are standalone public BroadcastReceiver classes, but a '$' in a top-level name reads like an inner class. That confuses readers and tools, and probably risks colliding with a compiler-generated name for a real inner class of the activity. I'm giving each a plain name describing what it does, a receiver for SMS status broadcasts.

I'm renaming rather than folding them into real inner classes. That keeps the receivers' behaviour and their constructor taking the host activity unchanged, so only the type references in the fields and in onResume need updating. Both classes end up with the same simple name, which only works if they sit in different packages. That probably holds, next to each activity, but I still need to check it. Beyond a clean build, a check should confirm that both receivers still register and respond to the send and delivered actions.